ImagesSelectorActivity has drifted from normal Java naming and is harder to read than it should be. Two methods, the one that starts the folder and image load and the one that handles a folder change, begin with capital letters, so they look like types. A local variable in the image-loading code uses a field-style "m" prefix. One permission request passes a bare number that is supposed to equal an existing request-code constant. I want the names to follow the usual conventions and the request code tied to its constant. Runtime behaviour should not change.

Right now the activity starts its media query through LoadFolderAndImages. That method wraps loadImages in an Observable so the cursor work runs on the io thread. When the user picks a folder, onFolderItemInteraction calls OnFolderChange, which closes the popup and reloads the adapter only when the folder path has changed. Inside loadImages, the "all images" folder is a local variable named mAllImageFolder. It gets copied into finalMAllImageFolder for the runOnUiThread lambda and is finally handed to addFolderImages, whose parameter has the same prefixed name. In the Android 14 dialog, the upgrade button calls requestPermissions with a literal 1, and a comment explains that this matches PERMISSIONS_REQUEST_ALL_PERMISSIONS.

The trouble is consistency, not correctness. The two capitalised methods read like constructors or classes and break Java conventions. The "m" prefix suggests a member field when the variable is really a local that exists only for the length of one query, and the lambda copy carries the same misleading prefix. The literal 1 depends on a comment to stay in sync with the constant. If the constant ever changes, onRequestPermissionsResult could stop seeing that request, and nothing would point to the cause.

I'll rename the methods to loadFolderAndImages and onFolderChange. The local becomes allImagesFolder, the lambda copy becomes finalAllImagesFolder, and the addFolderImages parameter takes the same name. I'll pass PERMISSIONS_REQUEST_ALL_PERMISSIONS directly and drop the half of the comment that only explained the number, keeping the note that the activity is recreated whatever the result. The comment already claims the constant's value is 1, so the request code on the wire should stay the same. I still need to check the constant's declaration to confirm that. In updateDoneButton, the temporary str only feeds setText, so I'll build the "(count/limit)" string inline. The text stays identical.

The call sites move with the renames. onFolderItemInteraction calls the folder-change handler, while the end of the setup path that runs after updateDoneButton and each of the three permission branches (the READ_MEDIA_VISUAL_USER_SELECTED check, the READ_MEDIA_IMAGES check and the READ_EXTERNAL_STORAGE fallback) all call the loader. Both methods are public, so I need to search the project for any other caller or reflective use before renaming. I expect there isn't one. The debug message in onFolderChange includes the method name, so I'll update that text to match. Anyone filtering logs on the old capitalised string would notice the difference. The 197 request codes in the permission checks are a separate matter, and I'll leave them alone here.

The risky spot is the lambda capture. The effectively final copy has to keep referring to the renamed local, or addFolderImages would get null and the grid would stay empty on first load. addFolderImages still adds images only when the adapter exists and has no items, so later posted calls remain no-ops. The same-folder check in onFolderChange is untouched.

Since nothing behavioural should change, tests should pin down that nothing does. After permission is granted, the first load fills the grid with the all-images folder and sets the selected index to 0. Reselecting the current folder only dismisses the popup, while choosing another folder swaps the adapter contents. The count label still reads "(0/limit)" at start with confirm disabled at half alpha. The Android 14 upgrade dialog's request still reaches onRequestPermissionsResult under the all-permissions code.